The editor loading activity's project message callback branches on bare integer codes such as 268443649 and 268443653. Nobody can tell which code means created, loaded, saved or failed. The handler should read by meaning so it stays correct and reviewable alongside the other project callbacks.

In EditorLoadingSpeedQueueActivity, messageCallback's when on msg.what uses raw numbers. 268443649 calls loadProject with msg.arg2, passing the callback back in. 268443650 runs prepareStoryboard, and one more branch that I leave alone does the same. 268443653, 268443654 and 268443655 all fall back to openGalleryPage. The numbers carry no meaning, so a wrong digit would silently drop a branch. I'm replacing them with named constants on ProjectManager: MSG_CREATED, MSG_LOADED, MSG_SAVED, MSG_SAVE_FAILED, MSG_LOAD_FAILED. Putting the names next to the manager that sends the messages is better than per-file private constants, because FaceFusionHelper and VideoExportViewModel switch on the same codes and need the same names.

Each name has to keep exactly its old value. That makes a when on constants in Kotlin and a case in Java behave the same as before. 268443651 and 268443657 stay as literals in the other callbacks for now, because I don't have names I'm sure of for them. A test should check the constants' values and that each code still reaches the same branch.